After the ball crashes into a heavy obstacle, it goes straight back to normal riding. The blinking recovery period never happens, so the player gets no grace window after a hit. The crash should end in the blinking recovery state, and only then return to riding.

In PlayScreen, when a crash ends and ballState is not 5, the code sets a two-second nextTimer (gameTime + 2000) and starts player animation 4. It also sets ballState to 3, plain riding. The timer and the animation are clearly meant for a recovery phase, but the state never says so. Whatever logic handles state 7, probably the blinking recovery that later drops back to 3 when nextTimer expires, never runs. The fix is to set ballState to 7 in that branch. The branch where ballState is 5 still goes straight to 3. I still need to check that the state-7 handling really returns to 3 after the timer.

The events test should pin down this whole sequence. While steering left, the ball must reach crash state 6. Once 6 ends, the next state must be 7, not 3. After that, riding in state 3 must resume within a few seconds.